The chat screen's shared static state is referenced inconsistently across the app: some places use one name for the open chat screen and others use another, and the current user is held under yet another name. Several callers assume the chat screen is always open. The open screen and the current user should each be reached through one consistent, nullable entry point. Callers should cope when no chat screen is open, so the screen can be opened and checked in isolation.

In this fragment, the message-request branch in two click listeners calls `ChatInnerActivity.instance.showMessageRequestPending()` directly. Elsewhere the same code already treats `instance` as nullable, for example `ChatInnerActivity.instance?.chat?.type == 1`. The dialog subtitle and the purchase dialog read the user from `ChatInnerActivity.user`, sometimes with `?.` and sometimes without. Other files reach the same screen through `chatInnerActivity`. I am settling the companion on a single nullable `instance` and a `currentUser` holder. Once that is done, every direct dereference has to become either a safe call or an explicit assertion.

For the two message-request calls I use `?.`. If no chat screen is open, the pending notice is simply skipped, and `return@setOnClickListener` still ends the click. The subtitle's `<$username$>` replacement needs a non-null string, so I assert with `currentUser!!.name`. That code only runs when `instance?.chat?.type == 1`, so the screen is open at that point, and `currentUser` is probably set by then, though that assumption still needs a look. Gender already tolerates null, so it keeps its safe call. `PremiumPurchaseDialogs.openPurchaseDialog` now receives `currentUser`, and I need to check that it accepts a nullable user. Other callers also move over: the handlers that read `chatInnerActivity` switch to `instance`, and the places in `UtilsV2` and `GroupInfoActivity` that dereference `instance` directly switch to `?.` or `!!` under their existing null checks.

A test should open the chat screen for a stored chat with no other screen around. It should show that a stored message is listed, and that a sent text is stored, listed and posted to the backend.